TabClickListener no longer matches the project around it. BaseActivity and FileInfo have moved to other packages. The file-choosing screen now exposes a method that refreshes its selected count. The dialog it dismisses is the plain AppCompat AlertDialog. The history tab bar now names its indicators by content type. The listener should build and behave as before: in mode 0 it clears the selection, refreshes the count, rebuilds the tabs and closes the dialog, and in other modes it switches history pages and shows the right indicator.

In mode 0 the listener clears Controller.fileInfoMap and calls getSelectedCount() on the file activity. A getter call whose result is thrown away does nothing useful. What this step really needs is to refresh the count after clearing, and the activity now offers updateSelectedCount() for that. Next the listener builds a fresh SectionsPagerAdapter so the tabs stop showing cleared selections. Then it casts builder.element to androidx.appcompat.app.b_2 to dismiss it. That type name is unclear, and a sibling listener now casts the same kind of builder.element to androidx.appcompat.app.AlertDialog, so I'll do the same. The dismiss still runs whether or not clearing succeeded. The imports have to follow the moves: BaseActivity goes to base and FileInfo goes to files.

In the default branch, after setCurrentItem(page), the listener shows tabBar.secondTabIndicator. The other listeners now show tabBar.vvImages, vvAudio and vvAPK, so this page's indicator is probably vvVideo. I should check the tab bar layout to confirm the page order matches. The uninitialized-binding path stays the same. It would be tempting to rename only the call sites, but leaving getSelectedCount keeps the bug where the count is never refreshed, so the method change is the real fix. A test should check two things: after mode 0 the selected count reads zero and the dialog is dismissed, and the default branch makes the video indicator visible.